The list base fragment switches its status view between loading, content, empty, no-network and error by reaching straight into that view's internals. It reads and writes fields and calls methods with unclear one-letter names, and it repeats the view's own lazy-inflation and retry-wiring logic. This is hard to read and breaks whenever the status view library changes. Every list screen depends on this code. I want the fragment to ask the status view for each state through its normal public calls, with no change to what users see or to how retry taps behave.

Right now `requestListData(true)` and the error handler each do by hand what a status view should do for itself. The loading branch reads a layout id from `statusView.i` and inflates it through `b(...)`. It null-checks the result through `a(...)` with a message, sets the state field `l` to 1, and stores the view in `d` the first time. It then records the view's id in `o`, adds it at index 0 with the shared `MultipleStatusView.p` layout params, and finally calls `e(id)` to show it. The no-network branch (errCode 1004) and the error branch do the same with `j`/`e`/state 4 and `h`/`c`/state 3. On first creation they also find the retry view, `no_network_retry_view` or `error_retry_view`, and attach listener `n` when both exist. Elsewhere the code calls the bare methods `c()` and `d()`, which from context mean "show content" and "show empty".

The root problem is coupling. The fragment depends on private-looking members whose names say nothing. If the library reorders or renames anything, every list screen breaks or, worse, silently shows the wrong state. The copied blocks are also easy to get subtly wrong. For example, `b(...)` inflates a fresh view on every call, even when the stored one already exists and the new one is thrown away.

My plan is to call `showLoading()`, `showContent()`, `showEmpty()`, `showNoNetwork()` and `showError()` on `mLayoutStatusView`. This covers the loading branch, the null-call early return in `requestListData`, the empty-page-0 path guarded by `isShowEmpty()`, `setMoreData`, the 1004/other split, and `dismissLoading`. These names probably are the public API of the status view class. I still need to confirm they exist with these signatures and that each one does what the inline block did: lazy single add, state update, retry wiring, and switching visibility. I could instead wrap the inline code in private helpers inside the fragment. That would keep the dependency on internals, though, so it fixes readability but not fragility. Delegating to the view is the cleaner fix.

Edge cases I want preserved: the error and no-network views should be added only once, so repeated failures don't stack children. The retry listener must still reach the retry button. That only happens if it is registered on the status view before the first error view is inflated, which is an ordering the inline code also relied on. The 1004 split stays as is, and the empty view still only appears on page 0 when `isShowEmpty()` allows it. Once the inline blocks are gone, the `RelativeLayout` import has no user and should be dropped. `View` and `Log` are still used.

Other places that touch these single-letter members probably exist elsewhere in the project. I should search for direct uses of `MultipleStatusView` fields and `c()`/`d()`/`e(...)` calls and move them to the same public methods so the pattern doesn't survive somewhere else.

A test should pin down the visible state of `mLayoutStatusView` after each path. It should show loading after `requestListData(true)`, content when `getRequestApi()` returns null, empty for an empty page 0 with `isShowEmpty()` true, no-network for errCode 1004 and error for any other code. It should show content again after `dismissLoading`. It should also check that calling the error path twice leaves a single error child, and that tapping the retry view fires the registered listener.